The personnel search screen can crash if a delayed search runs after the screen has been torn down, because the search model may already be gone by then. Tearing down the view should also release the list before view bindings are cleared. The screen should close cleanly without crashing.

When the search text changes, PersonnelSearchFragment posts a Runnable with a 500 ms delay. When that Runnable fires it calls model.GetOrganizationUserForSearch whenever content is non-empty. If the user leaves the screen inside that window, model may already be null, and the call throws. The cheapest guard is a null check on model next to the existing empty-text check. Cancelling the pending callback would be cleaner, but the handler setup probably needs a look before I rely on that, so the null check is the safe minimum. In onDestroyView, unbinder.unbind() currently runs before xrcvPersonel.destroy(). Unbinding probably clears the bound view fields, which could turn xrcvPersonel null before it is destroyed. I am moving unbind to after the list cleanup so destroy always runs first.

A test should type text, destroy the view within 500 ms, and confirm there is no crash. It should also confirm that onDestroyView calls destroy on the recycler view.